When a file list is imported, the handler looks in the temporary "fileobjects" directory for a file whose name ends in "_" plus the entity's name. If several files match, the one copied depends on the order the directory listing returns, so imports can pick the wrong list from one run to the next. The choice should be predictable and should favour the file whose name has the shortest prefix.

Today the handler builds a WildcardFileFilter from "*_" plus sanitizedEntity.getName(), lists the matching files in the fileobjects directory, and copies fileLists[0]. A null or empty result is logged and raises IllegalStateException. The existing comments already say that listFiles gives no ordering guarantee, so with more than one match the file chosen is arbitrary. A name like "foo" also matches "x_bar_foo", because the wildcard only requires the suffix. That means a longer, unrelated name can win depending on filesystem order. The wildcard is also a glob, so an entity name that contains a character such as * or ? would probably be treated as a pattern rather than as literal text.

I will swap the filter for a plain lambda that checks endsWith("_" + name). This treats the name literally and drops the commons-io filefilter import. After listing, I scan the array and keep the candidate with the shortest file name, which, given the shared suffix, is the one with the shortest prefix. A strict less-than means equal lengths keep the earlier entry, so ties between equal-length names still follow listing order. I judge that acceptable. Sorting the whole array would also work, but a single pass is simpler. The null and empty check stays before the loop, so fileLists[0] is safe. A test should create several matching files with different prefix lengths and confirm the shortest one is copied, and should confirm that a missing match still throws.